Several host test classes each copy the full login-and-PIN sequence instead of using the shared login step. The copies drift from one another and make the tests harder to read. Each test should reuse the common login and keep only its own navigation step.

In ShoutOutJobsTest, shoutOuts() launches the host, taps through to manual login, types the slug "northwind", the username and the password, and taps tv_next. It then calls settle(), enters "1234" into pin_field twice, taps tv_next twice, and finally opens menu_item_shout_outs. Its KDoc says it logs in "as logIn does", so this is a hand-copied version of a login routine that HostTest apparently already provides. AdminJobsTest's logInAdmin() carries the same copy. Its comment explains that the PIN field only counts entries made about a second after it shows, which is what the settle() call is for.

I'll make shoutOuts() just logIn(username).tap("menu_item_shout_outs") and return the Host. That depends on logIn returning the Host and handling the PIN timing itself, so I still need to check that logIn includes the settle step. If it does not, I should add the settle there rather than keep copies in each test. The existing shout-out tests are the check: they should still reach the feed.